The Glide configuration module calls library methods through opaque single-letter names like g(), d(), b() and y() instead of the real Glide API. That makes the setup unreadable and unmaintainable, and it is probably why it does not compile against the published Glide artifacts. The memory cache, bitmap pool and OkHttp loader setup should use Glide's proper public methods and keep the same behaviour.

In applyOptions the module builds one MemorySizeCalculator with a screens factor of 2.0 and feeds its size into an LruResourceCache. It builds a second calculator with a factor of 3.0 and feeds that size into an LruBitmapPool. registerComponents hooks an OkHttpUrlLoader.Factory in for GlideUrl to InputStream. All of these go through methods named g, d, b and y, which are not the public Glide names. From the order of the arguments and the objects they go into, these map to setMemoryCacheScreens, getMemoryCacheSize, setBitmapPoolScreens, getBitmapPoolSize and Registry.replace. The same kind of renaming happens in the media session code, so this is part of a wider cleanup.

I keep the structure as it is: two separate calculators, the 2.0 and 3.0 factors, and replace rather than append. Replace is what swaps out Glide's default HttpUrlConnection loader, so OkHttp actually gets used. The disk cache setup already uses readable names and stays untouched. Other files in the project probably still use short names like these and need the same check. To verify, I would test that the module compiles and that Glide loads network images through OkHttp. A check that the configured cache sizes match what the calculator reports would also help.